The call log misbehaves for calls that are not incoming, outgoing or missed, such as rejected calls. When a list row is recycled, a rejected call can keep the previous row's call-type and operator icons. Opening its detail screen leaves the number and operator blank. A rejected row should show its own icon, show no call-type image, and open a detail screen with the real number and operator. Separately, a plain ten-digit number that happens to start with "91" is treated as if "91" were a country code, so it gets the wrong operator.

In the list adapter's getView, one try block reads CALLTYPE and ICON from the row's map, unboxing CALLTYPE into an int, and then sets both images. For dircode values other than incoming, missed or outgoing, the map holds no CALLTYPE. The unboxing throws, the catch swallows it, and neither image is set. A fresh row just stays empty, but a recycled one keeps the last row's drawables, which is worse. CallActivity has the same pattern: its single try block also sets name, number and operator, so one missing key blanks the whole detail screen. I will read CALLTYPE as an Integer and clear the call-type image when it is null. That keeps the shared try block for real failures such as a bad index. Inventing a placeholder CALLTYPE drawable would misrepresent the call, and splitting the try blocks would spread the change wider for no gain.

The prefix rule has a separate flaw. The branch that tests whether substring(0,2) contains "91" fires for any number starting with 91. So "9123456789" is read as country code plus "2345" rather than the key "9123". A bare 91 is only a country code in front of ten more digits, so I will require the length to be over 10. Then "919876543210" still gives "9876", and a ten-digit mobile starting 91 falls through to the later branches. The comment above the rule needs updating to match. So does the comment near the dircode switch, which currently says the image block throws for these rows.

In the tests, the prefix table gains "919876543210", expected as Airtel, and "9123456789", expected as Idea. The Idea case needs a 9123 contact inserted through DatabaseHandler first, because otherwise it would collapse into "Number not found." and prove nothing.

The rejected-call test has to exercise recycling. I render the outgoing row first and then pass that view back in as convertView for the rejected row at position 1. The test asserts the icon is R.drawable.invalid and the calltype ImageView has a null drawable. It then clicks position 1, builds CallActivity from the started intent, and checks that the number reads "1234" and the operator reads "Number not found.". That confirms the detail screen no longer aborts. The test file also gains imports for ImageView and assertNull.